When a cancel arrives while the audio cache updater is loading or saving its map, and the host then destroys the service, the work is not reliably reported as cancelled. A load can carry on and mark the item downloaded, and a save can crash. Both cases should end with the cancelled broadcast and no further changes.

Today the worker assigns a new CancelToken to the cacheTask field, then reads that field again after map.load and map.save to decide whether it was cancelled. The field is shared. onStartCommand can cancel it, and onDestroy cancels it and also sets it to null. After the load, the check is written as (cacheTask != null) && cacheTask.isCancelled(). If onDestroy has already nulled the field, that check is false, so the worker goes on to setDownloaded and setStatus on a job that was cancelled. After the save, cacheTask.isCancelled() has no null guard, so the same race probably throws. The root cause is that the worker re-reads a field that another thread is allowed to clear.

I'll keep a local reference to the token it creates, assigned together with the field. That token goes to load and save, and it is the one checked afterwards. onDestroy can still null the field without the worker losing sight of the cancellation. I'd rather do this than stop onDestroy from clearing the field or add locking. The token is a one-way flag, so the worker only needs its own copy.

The test should make the updater block on a named pipe, so the cancel-and-destroy happens during the load in one run and during the save in another. Both runs must end in the CANCELLED broadcast.